The screen for adding a settlement bank card is hard to follow. The input for the branch or opening bank is held in a field called `bank`, the cardholder's name is in `name`, and the two request methods are called `doShopRequest` and `doRequestList`. None of these names says what the thing holds or which endpoint it calls. That makes it easy to confuse the branch with the selected bank type, or to think the submit goes to some shop endpoint. I'd like the names in this activity to describe their contents and purpose. The fields sent, the signature, and the behaviour must not change.

The activity has three EditTexts and three TextViews. `bankName` shows the bank type the user picked from a list. `name` is bound to `getmoney_createbank_name` and holds the account holder's name. `account` is the card number. `bank` is bound to `getmoney_createbank_bank` and holds the opening bank or branch. On submit, `name` is sent as `bank_name` and `bank` as `bank_open_name`, while `bankName` goes out as `bank_type`. So the server's keys, the layout ids and the Java field names each suggest something different. A field called `bank` that is not the bank type, and a field called `name` that is a person's name sent under `bank_name`, is exactly where someone later wires the wrong value into a request.

The method names have the same problem. `doShopRequest` posts to `add_settlement_bank`, so it has nothing to do with a shop request in the sense the name suggests. `doRequestList` is called when the bank selection layout is tapped, after `bankTypeList` is cleared, and it loads the list of bank types. Neither name says which list or which action.

I'll keep this local to the Java side. I'll rename `bank` to `branch`, `name` to `holderName`, `doShopRequest` to `doAddBankRequest`, and `doRequestList` to `doBankTypeRequest`. I'm not renaming the layout ids or the POST keys. The ids would mean touching the XML as well, and the keys are the server contract. The signature string is built from those keys in a fixed order: appid, bank_card, bank_name, bank_open_name, bank_type, shop_id, trader_id, user_id. The sign must come out byte-for-byte the same, so only the variable references inside `SignPut.put` change. The keys and their order stay exactly as they are. I also considered renaming `bankName`, since it is really the bank type. But it is the one name that already matches its `bankname` id, and changing it would widen the edit for little gain, so I'm leaving it.

Every use of the renamed fields has to move with them. That covers the `findViewById` assignments, the empty check on the holder name in the confirm click handler, and both places in the add-bank method that read `getText()`. One is in the sign computation and one in the `FormEncodingBuilder`. The two method references also change: the confirm handler calls the add-bank method, and the layout click handler calls the bank-type method. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. I should still search the file for any remaining bare `name` or `bank` that might resolve to something else, such as a local or an inherited member, and silently compile.

There are no real edge cases in behaviour. The validation order stays the same: bank type, then holder name, then account. The branch field remains optional, as it is today. The request URL and the language query parameter are untouched.

For verification, the useful check is that the add-bank request is unchanged. With fixed inputs for each field, the form body and the computed `sign` should be identical to what the current code produces. In particular, the holder name must still go under `bank_name` and the branch under `bank_open_name`, not swapped. A quick manual run should also confirm two things: tapping the bank layout still repopulates the bank type list, and submitting with an empty holder name still shows the `xingmbnwk` toast.